If the splash screen is closed before its one-second hold ends, it still opens the next screen (main or login) a moment later, bringing the app back from behind. A splash that is left within that second should open nothing.

WelcomeFragment's onCreate posts a Runnable to a throwaway Handler with a 1000 ms delay, and that Runnable calls navigateNext. Because nothing holds on to the Handler, nothing can cancel the post. If the user backs out or the activity is destroyed within that second, the callback still fires. It launches MainActivity or LoginActivity and tries to finish a host that is already gone. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onStop or onPause matches the create-time post. A guard inside navigateNext, such as checking isAdded, would still leave the fragment's Runnable queued on the main looper until it runs, so removal is cleaner.

In StartTest, the check is that a WelcomeActivity which is set up and then paused, stopped and destroyed starts nothing once the main looper idles for 1000 ms. getNextStartedActivity should return null.